The customer state classes name their Customer parameter with opaque short names. The base class uses pA in setInitialState and pW in every transition method, and the concrete states repeat pW. Someone reading or overriding a transition has to work out what the parameter is. The names also do not match the Session s / Customer pattern that callers can reasonably expect. The parameter should have a plain descriptive name everywhere in the customer state hierarchy, used the same way in the abstract class and in its subclasses. Behaviour, signatures by type, and state transitions must stay the same.

Right now the abstract CustomerState has setInitialState(Session s, Customer pA), which sets the customer to CustomerStateAllocated.getObject(s). It also has a long run of no-op transition methods: mecrcustomer, meendcustomer, the create/end pairs for credit card payment, coupon code use, item in cart, plan, credit card and cart, plus evcomment. Each takes (Session s, Customer pW). The subclasses override these with the same pW name. CustomerStateAllocated moves to CustomerStateExists on mecrcustomer. CustomerStateExists moves to CustomerStateEnded on meendcustomer and re-fetches its own shared row for the self-transitions. Nothing is broken. The names pA and pW just carry no meaning, and the two differ for no visible reason.

I'm renaming the parameter to customer in the base class and in every override. The other option is renaming only the base class, because Java does not tie override parameter names to the parent's. That would leave the hierarchy inconsistent, and whoever opens a subclass next would still see pW. Doing the whole hierarchy at once keeps the javadoc-style comments and bodies readable in one vocabulary. Session stays as s, since that is conventional here and not confusing.

This only changes parameter names, so method signatures by type are unchanged. Callers, Hibernate mappings and any reflection on method names are unaffected. Nothing in Java binds to parameter names unless something compiles with -parameters and reads them, which I doubt happens in this project but should quickly grep for. The bodies only call setState on the parameter, so the rename can't capture a field or shadow anything. I still need to check whether a subclass or the state class has a field named customer, though none appears to be used in these methods. The other customer state subclasses, including CustomerStateEnded and any remaining methods in CustomerStateExists, need the same treatment so no pW survives.

Tests don't need new assertions, because behaviour is identical. The existing transition checks should still pass. A new customer gets allocated. mecrcustomer leads to exists. The self-transitions on exists keep it in exists. meendcustomer leads to ended. The no-op defaults leave the state untouched. A clean compile of the whole hierarchy is the main guarantee.